The Retrofit instance in our DI setup always points at the hardcoded backend address "https://backend.example/webApi/". There is no way to aim the app at a staging or local mock backend without editing code and rebuilding. Running against another backend should only require setting the `spac.backend` system property, and with the property unset the current address should still apply. The DI factories are also hard to read because of their terse, unclear type names. This one, and the related OkHttp, Gson, cache and service factories, should read plainly in terms of the Koin, Retrofit and OkHttp APIs they use.

Right now `RetrofitFactory` is a one-argument function over a type named `k.b.c.c.a_2`. It creates an `M.a_2` builder and sets the fixed base URL. It fetches Gson and the `H` client through `module.c().a().a(...)`, using a `k.b.c.b.k_2` key, and wires in the Gson converter and a call adapter before calling `a()`. It is nearly impossible to tell which call is baseUrl and which is the client, and the URL is a literal. Those two facts are the whole problem. Nobody can safely change the URL handling while the code reads like this, and nobody can redirect the backend at runtime.

I'll make the factory a Koin two-argument definition, `Function2<Scope, DefinitionParameters, Retrofit>`, so the constructor's arity goes to 2. I'll resolve Gson and `OkHttpClient` with `scope.get(..., null, DefinitionParametersKt::emptyParametersHolder)`, and use the named `Retrofit.Builder` calls: `baseUrl`, `addConverterFactory` with `GsonConverterFactory`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory`, `client` and `build`. The base URL comes from `System.getProperty("spac.backend", ...)`, with the current address as the default. A system property needs no new configuration plumbing and leaves default behaviour untouched. I'm not routing the URL through Koin properties because that would mean changing every place the module is started. The unused `module`/`module2` locals can stay for now, since they are harmless.

There are edge cases. Retrofit rejects a base URL that doesn't end in "/", so an override like "http://host/api" fails when the Retrofit bean is created. A malformed or empty value fails at the same point. I'm accepting that failure rather than silently patching the value. Because the property is read inside `invoke`, it only has to be set before the Retrofit definition is first resolved.

This has to be done across the family at once. `OkHttpClientFactory`, `HttpCacheFactory`, `GsonFactory`, `PartsServiceFactory` and `PartsRepositoryFactory` all move to the same two-argument `Lambda`/`Function2` shape and look up their dependencies through `Scope`. I still need to check that the module declarations that register these factories pass the two-argument form Koin expects. A test should resolve Retrofit from a test module in two cases. With the property cleared, `baseUrl()` should equal "https://backend.example/webApi/". With `spac.backend` set to another URL ending in a slash, `baseUrl()` should match it. The test should also confirm that the client is the scope's `OkHttpClient` and that the Gson converter and RxJava2 adapter are registered.